When a custom PNG chat bubble decodes successfully in mention messages, the default text background is cleared but nothing replaces it, so the message shows no bubble at all. Users who set a custom bubble should see that bubble drawn behind the mention message content.

Today `applyPngBubble` checks that the file exists and calls `decodeBubbleBitmap`. Its callback drops stale results by comparing `t` with `uid`. On success it only sets `binding.msgText.background` to null and ignores the third and fourth callback values. The comment even says the decoded bitmap is not applied. On failure it restores `room_chat_msg_bg`. So a successful decode leaves the message with no background. My fix is to name those values `b` and `c`, which are probably the bitmap and its nine-patch chunk, and set a `NinePatchDrawable` built from them, with an empty `Rect` for padding, on `binding.layoutMsgContent`. I put it on the container and not on `msgText` so it matches how `WelcomeViewBinder` now does the same thing.

I still need to check that this binder clears `layoutMsgContent.background` when a holder is recycled, the way the welcome binder's reset does. Otherwise a stale bubble could survive on the next message. A test should pin down two cases. A successful decode sets a nine-patch on the content layout and nulls the text background. A failed decode, or one whose `uid` has gone stale, leaves the content layout's background untouched.